The registration screen creates a brand-new Volley request queue every time it asks for a verification code, verifies a code, checks whether a user exists, registers or loads courses. Each of those spins up its own network threads and cache, which wastes resources and can pile up over repeated taps. Beyond that, when the server rejects a code request the countdown button stays locked, so the user cannot retry. And when registration fails on the network, nothing is shown. I want registration to reuse one shared queue, let the user retry after a rejected code request, and show a visible message on network failure.

Today every network method in RegisterActivity starts with a call to Volley.newRequestQueue. getVerifyCode, verification, checkUserIsExist and register pass getApplicationContext(), and initMyCourse passes this. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. None of them is ever stopped, so every tap leaves more of this behind. initMyCourse also hands the activity itself to the queue, which can keep the activity in memory while requests are still in flight.

The project already has an application class, CloudBagApplication, that exposes getInstance().getRequestQueue(). I'll route all five methods through it. One process-wide queue is the usual Volley pattern, and it takes away the per-call setup. The other option the code suggests is a single queue held as a field on the activity. That would still create one queue per activity instance and still need cleanup in onDestroy, so the application-level one is better. Once no method creates its own queue, the Volley import goes away and CloudBagApplication gets imported instead. I should confirm that getRequestQueue lazily creates its queue from the application context. I haven't checked that, so it still needs a look.

The second issue sits in the response handling for the user-existence check. When the server says the request isn't allowed, the else branch only shows a toast with the server message. The reg_get_code button has presumably already started its countdown when tapped, so the user is stuck waiting with no code coming. Calling reg_get_code.resetTimer() in that branch unlocks the button immediately. I'm assuming resetTimer exists on that custom view. If it doesn't, it needs adding there.

Third, register's onErrorResponse only logs. A user who hits a timeout or has no connectivity sees nothing happen at all. I'll add a short toast saying it's a network error and to try again later, following the ToastUtils.showShort pattern used elsewhere. One caveat: Log.e with volleyError.getMessage() can receive a null message. That probably doesn't crash, but it's worth noting. The other error callbacks may have the same silence, but I'm limiting this to register, where the user feedback matters most.

For testing, I'd check that repeated code requests and registrations don't add new Volley dispatcher threads. I'd check that a server rejection on the existence check brings the code button back to its tappable state right away. I'd also check that registering with networking disabled shows the toast. Finally, the normal paths still need to work: code send, verification, registration and course loading should behave exactly as before through the shared queue.